On the add-general-remarks screen, previously saved remarks all run together on one line, because their separators disappear when the text is shown as HTML. Each saved remark should appear on its own line. Also, when no remarks were saved before, adding a new one should not store the literal text "null" in front of it.

Right now the code splits selectedGeneralRemarks on "^", appends each piece followed by "\n", and passes the result through Html.fromHtml into preGeneralRemarks. The HTML parser treats a newline as ordinary whitespace, so every break collapses and the remarks render joined together. Stripping out fromHtml would fix the breaks but would lose whatever markup the remarks may carry. So I'm keeping fromHtml and appending "<br>" after each piece, which the parser turns into a real line break. The comment above the loop needs the same wording change. There will still be a trailing break after the last piece, as there is today.

In updateGeneralRemarksDetails, the new remark is built by concatenating selectedGeneralRemarks, "~", and the trimmed input. If selectedGeneralRemarks is null, Java string concatenation writes "null~…" into the DCR header. I'll treat null as an empty string, which gives "~remark". I'm keeping the leading "~" because whatever reads this value probably expects that layout; I should confirm how the reader parses it. Tests should check that two "^"-separated remarks show on separate lines, and that saving with a null previous value stores no "null" text.